The product list adapter misbehaves. Two adapters overwrite each other's data and context, asset image streams are left open, and a recycled row can keep an old city/state label. Each adapter should own its data, streams should be released, and rows should never show stale text.

`MyCustomBaseAdapter` keeps `searchArrayList` and `MainContext` in static fields. The constructor of any new adapter therefore replaces the list and context that every existing adapter reads. Two lists on screen, or a list rebuilt while an old one is still attached, can then show the wrong rows or index past the end. The static `Context` also outlives the screen. Making both plain instance fields fixes this without changing the constructor's signature. I still need to check whether anything elsewhere reads these fields statically. In `getBitmapFromAsset`, the stream from `assetManager.open` is never closed, so every call leaks a handle. I'll close it once the bitmap is decoded.

In `getView`, `txtCityState` only gets text inside the `if` branch. When a recycled `convertView` falls into the other case, it keeps the previous row's value. The simplest fix is to clear the text in an `else` branch rather than rebuilding the holder. A test should bind a row that sets the text, rebind that same view to a row that doesn't, and check the text is empty. It should also build two adapters and check that each keeps its own list.